The deep link mapping interceptor still logs through the old `LogTree` logging entry point from the `OKL` package. Other parts of the codebase are moving to a single logger. This interceptor should log its "Mapped: old -> new" debug message through that same logger, so deep link logging stays consistent.

`DeepLinkMapInterceptor` rebuilds the link from the protocol, the mapped host path, an optional trailing slash and the query. When the result differs from the input, it reports the old link through `errorLogger?.logOldDeepLinkUsage` and writes a debug line through `LogTree.instance.tag(TAG)`. The other deep link classes, such as the interceptor chain and the navigation dispatcher, are dropping their `Logger.logTree` indirection in favour of calling `Logger` directly. So this file should stop importing `LogTree` and use `Logger` instead.

I keep the call shape as `instance.tag(TAG).debug(...)` with the same format string and arguments, and only swap the entry point. I am assuming `OKL.Logger` exposes `instance` and `tag`, which I still need to check. The mapping logic and the `result != deepLink` condition stay as they are. A test should confirm that a remapped link still produces the same output and still triggers `logOldDeepLinkUsage`. It should also confirm that an unchanged link triggers neither call.